The section-position helpers are named confusingly. One name converts both a single block coordinate and a whole packed block position, and section coordinates are read through accessor names that differ from the rest of the codebase. We want consistent, unambiguous names everywhere, including the anchor tracker, with behaviour left exactly as it is.

In update, AnchorTracker turns the located anchor's packed BlockPos long into a section key with SectionPos.blockToSection. It compares that key with lastAnchor.asLong() and reacts only when there is no earlier anchor or the section changes. Elsewhere the same name also converts a single int coordinate, so a call site reads the same whether it handles a packed long or one axis. That makes mistakes easy. The int form is becoming blockToSectionCoord and the packed-long form asSection, so this call takes asSection. The section value used when fetching ticks, probably a SectionPos, has its x()/y()/z() reads becoming getX()/getY()/getZ(). I am renaming rather than adding aliases so that only one spelling remains.

Nothing else changes. The chunk is still fetched at ChunkStatus.FULL with create set to false, and a null chunk is still skipped without calling the action. Every other caller has to move together: RangedAttackGoal, SectionLightStorage and ChunkPos among them. The remaining ones still need a look. A test should pin down the section key for negative block positions, confirm that listeners restart only when the section changes, and confirm that unloaded chunks are skipped.